The country-suggestion request is built on a base class and uses a request-factory hook that the rest of the backend request classes no longer follow. It should move to the same two-type-parameter base and hook style as its sibling requests. That keeps the network layer consistent and compiling as the base classes change.

Right now CountrySuggestionRequest extends SimpleBackendRequest with its Params and Result types. It passes the dispatchers, the reporter, the OkHttp use case and Result.serializer(). It supplies its call through an overridden backendCall property whose getter returns requestFactory. The sibling requests are moving off that shape. PushSubscribeRequest and GetCodeByMasterTokenRequest now extend BaseBackendRequest2<P, R>. SendAuthToTrackRequest and GetCookieByTokenRequest now provide the factory through a getRequestFactory() function rather than a property. This class still uses the old pattern, so it is the odd one out.

I'll switch the superclass to BaseBackendRequest2 and keep the same four constructor arguments. Since the class only needs a plain Result serializer, the two-parameter base fits better than the four-parameter BaseBackendRequest with an explicit parser. I'll replace the backendCall override with getRequestFactory() returning requestFactory, and swap the import. A test should check that a successful response still decodes into Result. Whether SimpleBackendRequest has other users still needs a look.